When a courier cancels delivery from the risk-bill dialog, the toast "已取消派件" appears but scanning never resumes, so the scanner stays paused after the dialog closes. Cancelling from a risk bill should resume scanning, as cancelling an intercept already does. Also, a stale intercept state left from an earlier dialog should not change how the risk-bill cancel button behaves.

In the shared dialog's onPass handler, the cancel button has three branches. With interceptFlag set, it cancels and resumes scanning. With cancelDeliveryFlag set, it clears the flag, shows the toast and calls onDeliveryCanceled("",""), but it never calls notifyListener. The risk-bill method calls notifyListener(false) before it opens the dialog, so after a cancel-delivery nothing sets scanning back on. The fix is to call notifyListener(true) in the cancelDeliveryFlag branch, before the listener callback, so it matches the intercept branch. I'll update the comment too.

The second problem is ordering. interceptFlag is checked first, and the risk-bill method sets cancelDeliveryFlag but leaves interceptFlag as it is. If an earlier intercept dialog left interceptFlag true, the risk-bill cancel would take the intercept path and skip onDeliveryCanceled. Clearing interceptFlag in that method removes this problem at its source, which is simpler than reordering the branches. A test should check two things: cancelling a risk bill fires notifyListener(true) and onDeliveryCanceled, and this still happens when interceptFlag was set before the dialog opened.